When the photograph page fires its banner-and-special-entry event or its bottom-right ad event, nothing gets loaded. The banner, the special entries and the bottom-right ad never appear. Both events should actually fetch their data and update the page, so these slots get filled.

In PhotographViewModel's event handling, the BannerAndSpecialEvent branch launches a coroutine that only constructs BannerSpecialInfoLoader(this@PhotographViewModel). The bottom-right ad branch does the same with RightBottomImpLoader(this@PhotographViewModel, event.resourceId). Both loaders are probably callable objects that do their work in an invoke operator, so building one without calling it does nothing, and no status is ever produced. The fix is to invoke each loader right after constructing it, inside the same viewModelScope.launch, so any suspend work runs in that coroutine. I don't want to move the loading into the loader constructors instead. Keeping construction free of side effects and calling the loader explicitly matches how the branches already read. event.resourceId still goes in unchanged, so the loader can record it in LoadImpStatus.

Once loads actually run, the fragment has to render the result. The banner status now goes through setBannerInfo, which shows or hides the picture and wires up the click. The imp views' callbacks are rewired at the same time, and that wiring still needs checking. A test should confirm two things. Handling BannerAndSpecialEvent should emit a BannerAndSpecialStatus. The bottom-right event should reach the loader with its resourceId.